In the live page's fold-out EPG list, tapping a programme under an expanded day often plays the wrong review programme, or none at all. This happens whenever the open day is not the first row. The playback lookup should pick exactly the programme the user tapped, whichever day is expanded.

Both playReviewEpg and the click path further down take the SamedayEpgBean at the tapped adapter position. They then index its getEpgList() with pos - 1, and the comment says this is because entry 0 of a same-day group is its header row. That only holds when the expanded date row sits at adapter position 0. FoldEpgAdapter inserts the open day's programme rows right after that day's date row, and per its own doc comment a date row at 3 with 5 programmes gives positions 4..8. So for any day but the first, pos - 1 is off by the date row's position. It picks the wrong EpgObj or runs past the list.

The adapter already tracks expandStart, the first inserted row, so I'll subtract that instead of guessing an offset. It is private, so I'll expose it the same way expandedHolder is, as a @JvmField, so the Java callers can read it directly. A test should expand a day that is not the first, tap its first and last programme, and check the foreId passed to getPlayBackData.